The reply photo list in InterrogationListAdapter finds its three image views by raw integer resource IDs, not named R.id references. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The views should be looked up by their named IDs so the code stays readable and correct.

In updateReplyPhotoList, the adapter gets ll_reply_pics through R.id, but it looks up the three reply images with the literals 2131296595 through 2131296597. Nothing ties those numbers to the layout. If the resources shift, holder.getView could return the wrong view, or none at all, and the ImageView fields would then misbehave with no compile error. I plan to use R.id.iv_reply_pic1, iv_reply_pic2 and iv_reply_pic3. I still need to check that those IDs exist in the item layout and that they sit in the order the numbers implied, first to third. The visibility logic based on item.rImg does not change.

Other spots have the same problem, such as the inflate call in InterrogationFragment and the layout argument in GuardianAdapterLazy. They get the same treatment, with an R import added where a file lacks one. A useful test would bind an item that has reply images and confirm that each image lands in the correct view.